A job that is fetched steadily from the job map is never reloaded, because each access pushes its timestamp forward. Schedule changes made in a device's Job tab therefore never reach a busy job until the caches clear. Each job should reload from its stored definition at least every 15 minutes, however often it is read.

In JobDeviceMap, the lookup compares the job's entry in mapTime with the current time minus 15 minutes (900000 ms) and calls job.reload() if the entry is older. It then writes the current time into mapTime on every access, not only after a reload. The existing comment says so: a job read more often than every 15 minutes keeps its timestamp fresh and is never reloaded. Schedule edits in the Job tab, which probably reach the job through BasicJob.checkJob after a reload, are lost for such jobs.

The fix is to update the timestamp only when there is none yet (time == null) or when the same 15-minute check has just caused a reload. The timestamp then marks the last load, not the last access. I keep the first-access behaviour: no reload, just record the time. A test should read a job several times, with the clock or the recorded time set past the window, and check that reload still happens. It should also check that reads inside the window do not call reload.